The home tab's list adapter is out of step with the home activity it reads from. It still uses the old names for the activity's item list, refresh flag, cached section views and the helpers that build the recommendation and turntable sections. The activity and its data callback now use a different set of names, so the home page does not build. The adapter should read and write the same state the activity and callback use. The banner, turntable and hot-recommendation sections should then render, cache and reload on pull-to-refresh as they did before.

Right now HomePageAdapter reads activity.homeItems for its count and for each row. It uses activity.needRefresh to decide whether an existing BannerLayout gets refreshed, and it caches the two section views in activity.recommendView and activity.wheelView. It builds those views through TabHomeActivity.buildRecommendLayout, which it follows by reading activity.recommendLayout, and through TabHomeActivity.createWheelView. The activity now declares isLoaded, isRefreshing and hotAdapter. Its callback, HomeDataCallBack, fills activity.items. On a repeat load it sets isRefreshing, nulls bottomView and topView, and calls hotAdapter.notifyDataSetChanged(). The adapter has to use those same fields, or it won't compile, and the callback's reset wouldn't reach the views the adapter caches.

So I'm renaming the adapter's references to match. The list becomes items. The flag becomes isRefreshing, and the adapter still clears it once the banner has reloaded. The recommendation cache becomes bottomView, built through setupHotRecommend and taken from hotContainer. The turntable cache becomes topView, built through addTurnView. addTurnView takes the TurnType element as well as the activity, so I pass the current row's element to it. I could re-add the old field names to the activity as aliases, but that would leave two names for one piece of state. The callback nulls only bottomView and topView, so a stale alias would quietly stop sections from rebuilding. One set of names shared by the activity, callback and adapter is cleaner.

Two edge cases matter. getCount must still return zero while items is null, before the first response arrives, and getView must still return null in that state. The lazy-build checks have to test the same fields the callback nulls. Otherwise a refresh would keep showing old turntable or recommendation content. The banner path is similar: a BannerLayout that already exists reloads only while isRefreshing is true. The adapter then resets the flag, so later scrolls don't reload the banner again. Missing sections shift row positions, and dispatch still goes by element type, not by index.

I still need to check that setupHotRecommend leaves hotContainer assigned, and that addTurnView returns a view, because the adapter depends on both. A test should cover three things. First, an empty adapter before any data arrives. Second, a first load that sets the adapter and flips isLoaded. Third, a second load: the turntable and recommendation views are rebuilt, the banner is refreshed exactly once, and isRefreshing ends up false.